When two requests to the same API path are in flight at once, only one of their loading dialogs gets hidden when they finish; the other stays on screen. Every call that shows a loading dialog should have that dialog dismissed when its response arrives, however many calls share a path.

The loading interceptor keeps one tag per API path in okHttpMap. When a response comes back, it removes the tag for that path and posts the hide runnable only if the removed tag was non-null and had an activity. A second call on the same path shares that map key. Whichever call finishes first takes the tag, so the other gets null back and never posts a hide, which leaves its dialog showing. Keying the map per request instead of per path would be a larger reshuffle. I'd rather still remove the path entry but post the hide runnable unconditionally. The runnable probably finds this request's own dialog and does nothing if none was shown; that lookup still needs a look.

The test should hold the test server's lock so both logins stay in flight. It waits until two dialogs are shown, then releases the lock and waits until none of the shown dialogs is still showing.